When a Wi-Fi Direct connection attempt fails because the framework reports it is busy, registered connection listeners never hear about it. The failure is dispatched as a BUSY event that reaches no listener, so callers wait with no outcome. A busy failure should reach listeners as a failure, with its message, just as other connection failures do.

Right now notifyListeners only has branches for FAILED, which calls onFailed with args[0], and CONNECTED, which calls onConnected with args[0] and args[1]. BUSY matches neither. In the connect failure path, reason 2 (WifiP2pManager.BUSY) clears the connected device and dispatches BUSY with the message "mWifiP2pManager.framework is busy ", and the listeners drop it. Because connectionEstablished is still true, no new connect starts, so the app gets no signal and nothing retries. The least invasive fix is to treat BUSY like FAILED in notifyListeners and route it to onFailed with args[0]. I am not adding a separate onBusy callback, since that would change the listener interface and every implementation for one reason code. The dispatch call already passes one argument, so args[0] is there. Other places that might dispatch BUSY probably need a check to make sure they also pass an argument.

Both the Javadoc on notifyListeners and the comment at the reason == 2 branch say BUSY reaches no listener, so I will update both. A test should fail a connect with reason 2 and check that each listener's onFailed gets the busy message, in the order the listeners were added, and that onConnected is never called.